The editable table toolkit that our editors share has no single vocabulary. The same thing goes by different method names depending on which editor you read. Grey shading of read-only cells, blocking row insert and delete, turning off the popup menu, pinning the first column, locking a single cell, committing an open edit and checking the values all vary this way. The sediment SWAT reach panel, the Muskingum-Cunge table, the met editor and the ModClark editor each use their own spellings. The toolkit should expose one consistent set of names, and every editor should use it, so the editors read alike.

In the sediment reach panel, every column from 0 through 9 gets an AlignedCellRenderer with an alignment and setEditableShading(true). The table is then told setRowInsertEnabled(false), setRowDeleteEnabled(false), setPopupMenuEnabled(false) and setTableOrientation(0). Saving first calls table.commitEdit(true) so a half-typed cell is included. The per-cell rules for columns 4 to 6 call model.setCellEditable(flag, row, col), both in the pass that runs after the column-wide flags and in tableChanged. That second use reacts to the deposition-limit method in column 3 and the method in column 4. None of this is wrong in behaviour. The trouble is that nearby editors express the same intent with other words. The met editor says setEditableStyle, and ModClark says setShaded and setInsertRowsEnabled. The met editor also pins its first column with setFixedColumns(0), while this panel uses setTableOrientation(0).

I am settling on one name per concept. Renderer shading becomes setShadeUneditable, because what it does is grey out cells the model reports as not editable. Row controls become setInsertEnabled, setDeleteEnabled and setAppendEnabled, plus setPopupEnabled for the menu. The leading column becomes setKeyColumn. setTableOrientation(0) and setFixedColumns(0) are probably the same request in two spellings, both marking column 0 as the identifying column, and I need to confirm that before I fold both into setKeyColumn(0). Per-cell locking becomes setEditable(flag, row, col), sitting beside the existing setColumnEditable. Committing an open edit becomes stopEditing(true), and the met editor's validateValues becomes isValid.

The code suggests another route: add the new names as aliases and leave each editor alone. I prefer to move every caller now. If old names stay in use, the next reader still faces several spellings of one idea, and that is the very problem. So the sediment panel, MuskingumCungeTable, MetEditDialog, ModClarkTableEditor and the other editors built on these classes all change together. I still need to check whether any other callers outside these editors reach the old names.

The rename must not change meaning in the few places where order or arguments matter. The per-cell pass must still run after setColumnEditable for columns 4 to 9. Otherwise the column-wide false would override the cell unlocks, as the existing comment warns. The boolean passed to stopEditing has to keep the sense commitEdit(true) had, meaning commit and not cancel. If that flips, the cell being typed in would silently drop out of the save. The save code sets suspended = true only after that call, so tableChanged must not treat the commit's own update event as a user change any differently than before. In tableChanged, writing an empty string to column 4 fires a nested column-4 event. That branch ignores null or empty methods, and it has to keep doing so.

The editability arguments are easy to transpose, since setEditable takes (flag, row, column) while setColumnEditable takes (flag, column). I am keeping the argument order exactly as setCellEditable had it, so every call site changes only its name.

Tests should pin down behaviour rather than spelling. When column 3 reads "None", cells 4 to 6 of that row are locked and shaded. A non-None method with "TimeSeries" in column 4 unlocks 6 and locks 5, and any other method does the reverse. When the earlier branch is not taken, the row's columns 4 to 6 stay locked. A save made while a cell is open includes the typed value. Rows cannot be inserted or deleted, and no popup appears. For the met editor, isValid should return exactly what validateValues returned for the same data.